The Aligames platform helper relies on raw literals where the Android SDK and our own base class already give names. There is a bare 0 as a Toast duration, a hard-coded settings action string and a hand-written JSON success string in login. The behaviour should stay the same, but the code should read clearly and stay consistent with the other helpers.

Right now `AligamesHelper` returns the literal `{"code": "SUCCESS"}` from the login path, right after calling `ucSdkLogin()`. The charge failure path passes `0` as the duration to `Toast.makeText`. The network dialog's "设置" button builds an Intent from the string `"android.settings.SETTINGS"`. None of these is wrong at runtime. `0` is the value of `Toast.LENGTH_SHORT` and that string is the value of `Settings.ACTION_SETTINGS`. The problem is that a reader has to know those values to follow the code, and a typo in the action string would compile and then fail only at runtime.

I'll swap in `Toast.LENGTH_SHORT` and `Settings.ACTION_SETTINGS`, which means importing `android.provider.Settings`. For the login return I'll use `RESULT_SUCCESS`, which this class can already reach, probably from `PlatformSDKHelper`. I need to confirm it holds exactly the same JSON text, so that whatever parses the result still sees the same `code` value. The same tidy-up runs alongside in `AutoUpdateUtils`, which gets `ProgressDialog.STYLE_HORIZONTAL` and `Intent.ACTION_VIEW`, and in a small `LuaJavaBridgeTest` simplification. A test should pin down that the login result string is unchanged, since that is the only value whose equivalence depends on our own code rather than on the SDK.